The generated binding classes, such as the Trek tutorial binding and its sibling layouts, read the default data-binding component through the unclear types `s0.b_2` and `s0.e_2.a`. Anyone reading these bindings cannot tell what that value is. The bindings should use the standard data-binding component type and the standard way of getting the default component, so the code is readable and consistent with the rest of the data-binding setup.

In each static `inflate` and `bind` overload of `ActivityTrekTutorialBinding` that takes no component argument, a local is typed `b_2` and assigned from the static field `e_2.a`. The local is never read afterward. Each method forwards `(Object) null` as the component to the overload that does the work. The names `b_2` and `e_2` say nothing about their role, but from how the value is used it is probably the default `DataBindingComponent`. What I want is to say that plainly: import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and get the value through `DataBindingUtil.getDefaultComponent()`. I could drop the unused local entirely. I keep it typed properly instead, so the pattern matches the other binding classes I'm touching and the diff stays mechanical.

The forwarded argument stays `null`, so what gets inflated or bound doesn't change. The one difference is that a public getter replaces a raw field read. That getter is probably backed by the same static. I still need to confirm that the `s0` classes really are the data-binding default-component holder, and check whether anything else imports them before they can go. The same edit has to be made in the other binding classes: SymeRoSelect, BillingTest, TimezoneSetting, TutorialQuestion, TrekSetting and any others using `e_2.a`. A test should check that `inflate` and `bind` still return a binding whose views match the layout ids.